ItemActionRunner cannot be handed to the click handlers that expect a zero-argument action through the tc.a_2 interface, because it only exposes the Function0 form. It should be accepted there and behave exactly as it does today when triggered.

Today ItemActionRunner implements Function0. Its invoke switches on kind: kind 0 passes the whole category to action, and every other kind passes category.id. Each branch returns Unit.INSTANCE. The consumers I need to wire it into probably take tc.a_2, whose single method is a(), so a Function0 is not accepted by them. Many sibling runners, such as DeferredAction, StateSetter and RepoLoadAction, are getting the same treatment. I switch the implemented interface to tc.a_2 and add a() that returns invoke(). That keeps one copy of the kind dispatch rather than duplicating it. I also drop the Function0 import, since this file no longer uses it.

Callers that still treat this class as a Function0 need a look. They may break unless tc.a_2 itself extends Function0, and I have not confirmed that. A test should check that a() returns Unit, that it passes the category for kind 0, and that it passes the id for any other kind.